In the suggestion list, a feed with fewer than four media can show leftover thumbnails from a previously bound feed in its unused image slots, because the RecyclerView recycles views. Unused slots should come up empty, so each card shows only its own media.

Right now the binding loop runs over medias.size(), maps indexes 0 to 3 onto image1 to image4, and skips any index past that. If a feed has, say, two media, image3 and image4 are never touched. When the view holder is recycled, they keep whatever mediaLoader.loadMediaThumb put there for an earlier feed, and a pending Glide request for those views may still finish and fill them. The fix is to always walk all four slots. For any index at or beyond medias.size(), I call requestManager.clear(imageView) to cancel a pending load and then setImageDrawable(null) to blank the slot.

I could instead reset all four slots before the loop. Handling it per slot keeps a single pass and avoids clearing a view only to load it right after. The null-imageView continue stays as a safeguard. An empty media list now clears all four slots. A test should bind a four-media feed and then rebind the same holder with a one-media feed, then check that slots two to four have no drawable.